Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id. ClubTest, DashboardTest and RewardsTest each define an identical copy, and FeedTest has a variant that looks under the current activity rather than a given view. The duplication means every new test class copies the helper again, and any fix has to be repeated in each place. The helper should be defined once, next to the other shared view utilities the tests already use, and every test should read text through it. Test behaviour should not change.

In ClubTest, DashboardTest and RewardsTest the body of the private helper is the same: it casts root.findViewById(id) to TextView and returns getText().toString(). FeedTest's copy takes the Screens object instead of a root view and looks under screens.current. Each copy exists only because there is no shared version, and each of these test classes imports android.widget.TextView just for it. Screens already gathers shared static helpers such as dialog, views and sleep, so it is the natural home. I will add a public static text(View root, int id) there with the same cast-and-toString body.

I will give it the (View root, int id) signature rather than the Screens-based one. Three of the four callers already have a root view in hand, such as the channel decor view, the dashboard page or the reward home fragment view. A root-view version also covers fragments and dialogs, which screens.current would not. For FeedTest I will pass screens.current.getWindow().getDecorView() explicitly. That should find the same views as Activity.findViewById, though I should still confirm it in that test. A convenience overload taking Screens is possible, but one signature keeps the API small. Behaviour is unchanged: a missing id still throws, the same as before, and a view that is not a TextView still fails the cast.

Next, each call site changes to Screens.text, the local helpers go, and the now-unused TextView imports go with them. FeedTest may still need its TextView import for other code, so I should check that before removing it. No new test is needed. The existing assertions in ClubTest, DashboardTest, RewardsTest and FeedTest already exercise the helper, and they should pass unchanged.